The ad-banner show/hide code in the activity spells out the full `android.view.View` name every time it sets or checks the ad layout's visibility. That clutters the handler and the hide/show helpers. Make those references short and readable, matching normal Android style, with exactly the same behaviour when the ad layout is hidden or shown.

Right now the `mHandler` switch sets `AdActivity.adsMogoLayoutCode` to `GONE` on `HIDE_UI` and to `VISIBLE` on `SHOW_UI`. `hideAdActivity` and `showAdActivity` read the current visibility, compare it against the same constants, and post the matching message with no delay. Every one of those constants is written with the fully qualified `android.view.View` name. The code works, but the qualification is noise, so I want to use the plain `View` name throughout.

This is purely a naming cleanup. The conditions, the messages sent and the delay of 0 all stay as they are. The one thing I must confirm is that `View` resolves to `android.view.View` in this file. That means checking that the import exists, or adding it, and that no other `View` class is imported or declared that would shadow it and break the build or, worse, compile against the wrong type. I'll change all four spots together so the file stays consistent. There is no new logic to test. What matters is that the file compiles and that hiding and showing the ad layout still toggles between `GONE` and `VISIBLE` as before.